The settings screen has no way to reach the text ad. When the ad show mode is 1 or 2 and a text ad is available, settings should list a "recommended app" entry labelled with the ad's text. Tapping the entry should open the ad's link, so the ad has a steady place in the app.

The settings list is built with a series of addRow calls. It adds rows for contact for help and gift, and a developer options row only when AppSettings.isDebugMode is true. The click handler matches on the row's string resource and either picks a screen class or runs an action. I'll add the new row right after the gift row, under the same kind of guard as the debug row. The guard asks AdManager.getInstance(this).getShowMode(this) for mode 1 or 2, and requires getTextAd() to be non-null so the label has a value. The row's title comes from the ad's extraText through setNameText, not from the static recommended_app string. That string then only acts as the row's key. This probably needs a new string resource.

On click, I call AdManager.openAdLink with the current text ad and set no screen. The text ad is fetched again at click time, so it could have become null since the list was built. I still need to check how openAdLink handles a null ad. A test should confirm three things. The row appears only in modes 1 and 2 and only when an ad exists. It shows extraText. Tapping it opens the link without starting another activity.